The profile screen's tabs sit in the toolbar as a plain list. Picking nothing there means the profile's first load probably never starts, so the page opens empty. The tabs should be a drop-down whose arrow matches the toolbar's text colour, with the first tab loading on its own.

Today ColorableListView extends ListView. Its setColor stores the colour and swaps the divider for a ColorDrawable of the colour at a fixed alpha of 0x40, a quarter of full opacity, keeping the old divider height. A ListView never reports a selection unless someone taps it. So whatever item-selected listener starts loading the profile probably never fires on open. I could keep the list and kick off the load by hand. But a Spinner reports its initial selection once it is laid out, which is exactly the trigger I want.

I'll make the class extend Spinner and keep its name so callers don't change. setColor will tint the background with a ColorStateList, so the arrow follows the colour. setBackgroundTintList needs a check against the project's minimum SDK. getColor stays the same. The tests should cast the custom view to AdapterView and still find four items, with "Gilded" at index 3. An opened profile should show its post rather than the error bar.